The in-game options menu currently sits at the bottom of the screen. Its bubble image is taken from one of two pack images depending on a menu setting. The soft-key labels also sit in positions that do not match how the menu is now laid out. The menu should instead open at the top, with its own dedicated bubble graphic and soft-key labels that match the new layout, so the options overlay reads correctly during play.

Right now PackGen writes R0.PAK without a dedicated image for the speech bubble. Game picks image 4 or 5 depending on Menu.values[8], so the bubble borrows whatever those slots hold. I'm adding a small 14×10 rectangle, colour 0xD0A070, as image 17 after the frames item, and pointing Game's loader at index 17. Putting it at the end means no existing image index shifts. The soft-key label table also has to change: slot 2 becomes "OK", slot 39 becomes "BACK" and slot 40 becomes "SELECT". This probably lines up with the switch from hudLayout 3 to 2 when the menu opens. I should check that nothing else still reads images 4 and 5 as the bubble.

Game also moves the menu's paint position to y = 2 instead of anchoring it above the bottom. openMenu and continueMatch both change to layout 2, so the two stay consistent. A test should confirm that R0.PAK contains image 17 with the expected size. It should also check that label slots 2, 39 and 40 produce the new strings, and that opening the menu and then continuing the match leaves the right labels showing.